The config XML parser has two problems with parental block-device settings. First, a malformed day/time schedule entry (fewer than three comma-separated fields, or a non-numeric day) throws an uncaught exception and aborts parsing. The URL and keyword filters tolerate bad entries instead. Second, the block-devices date/time element is never stored, so that setting is silently lost. Parsing should survive bad schedule entries and should capture the date/time value.

The schedule text is expected as "day,start,end". Right now the parser splits it on commas, parses the first field with Integer.parseInt and turns it into a weekday name via HomeUtils.getWeekdayNames. It then indexes vals[1] and vals[2] and stores them on blockDevice. If there are too few fields, indexing raises ArrayIndexOutOfBoundsException. If the day isn't numeric, parseInt raises NumberFormatException. Nothing catches either one. The existing comment notes that the URL and keyword filters behave differently, so I'll match them. I'll wrap the block in a try, catch exactly those two exceptions and print the stack trace. The times and day then stay unset rather than partly filled. All three setters come after every parse step, so a failure leaves blockDevice untouched. I'm not catching Exception broadly, so truly unexpected errors still surface. Whether getWeekdayNames itself can throw for an out-of-range index still needs a look.

The second bug is simpler. The element-name chain tests "PARM_PARENT_BLOCK_DEVICES_DATA" twice, so the setBlockDevicesDateTime branch is unreachable. The second test should be "PARM_PARENT_BLOCK_DEVICES_DATE_TIME". I should probably check that this name matches what the config XML actually emits. I'll also rewrite both comments to describe the new behaviour. Tests should pin down three things: parsing continues past "3, 08:00" and past "x, 08:00, 17:00", a valid "3, 08:00, 17:00" still sets the start time, end time and day, and the date/time element lands in capabilities separately from the data element.